The shared button helper only takes a label, a click handler and an outlined flag. The update screen needs more than that. It calls the button the way compiled composables are called: from inside its own composer, with a modifier, an enabled flag, an icon slot, and changed/default bitmasks. It also passes click handlers that return a value. The helper should accept that call shape, so the update button can be sized and disabled while an install runs.

Today `b_2.f` is a plain `@Composable` that picks `OutlinedButton` or `Button` and puts the text inside. It has no modifier, no enabled state, and no way to be called from code that holds an `R.m_2` composer and passes `changed`/`defaults` ints. The update screen passes exactly those arguments. Its click handlers, such as the update action, and readers like `ValueProvider` are typed as lambdas, some of them returning `Any?`. I don't want to rewrite every caller into a plain composable call. Instead I'll add a `@JvmStatic` overload of `f` with that parameter list and run the body through the existing `composeIn(composer)` bridge, so it composes in the caller's composer.

Inside, I wrap `onClick` so its result is discarded and the button gets a `() -> Unit`. A null `modifier` falls back to the default `Modifier`. `enabled` is passed straight to both button kinds. `icon`, `changed` and `defaults` are accepted but unused; the doc comment says the icon is never given. The outlined branch must stay the same as in the original `f`. A test should check that `enabled = false` makes the button unclickable, that `outlined` picks `OutlinedButton`, that a null modifier composes without error, and that a click handler returning a non-Unit value still fires once per click.